In ToastUtil, the resource-id toast methods take their int argument under the name msg. That name reads like message text, so a caller can easily pass a literal or number where a string resource id belongs. The parameter names should say that a resource id is expected, matching the plain descriptive names the rest of the codebase is moving to.

Today showToastResId(Context, int msg) checks for a null context and forwards to showToastResWithDuration(act, msg, LENGTH_SHORT). That method starts a thread which posts a runnable. Under the lock, the runnable either calls currentToast.setText(msg) and setDuration(len) on the existing toast, or creates a new one with Toast.makeText(act, msg, len). Both calls land on the int overloads, which treat the value as a string resource id. The name msg hides this, and it collides with the String msg used by the sibling showToast methods. I am renaming the parameter to resId in both methods and updating every use inside the inner runnable. No behaviour changes.

I am not adding a typed wrapper or an annotation like @StringRes. The goal is readability, in line with the same cleanup of names like i, s, b, o and obj in the push service, dial manager and web base classes. Java callers pass arguments by position, so no call sites need to change. There is nothing new to test. The existing resource-id toast path should simply behave as before.